After login, the resident's news list and the project investigation page request content for the wrong company. They use a company id kept from an earlier point, not the company of the household the resident is currently using. The company id needs to follow the current household so that the right company's news appears.

Today userinfoThread fetches the user info and parses it into userinfo. It then stores each household's hid, iintid, comid and further values in the personalImage table. The company that owns each household is not parsed at all. Meanwhile projectInvestigation puts "InitCompany_id" from the preferences into localStorage. That value probably does not follow the household that is currently selected, so downstream pages get the wrong company. The response already gives a company_id for each entry in cust_hids. I add that field to CustHidsBean. Then, right after parsing, I loop through cust_hids and keep the company_id of the entry whose iintid matches the "iintid" saved in the MYFARE_MOBILE preferences, under the key "company_id".

I do this in the user-info reload, not at login only, because the reload already runs on the home screen. If no household matches, nothing is written, and any earlier value stays. projectInvestigation needs to read "company_id" instead of "InitCompany_id". A test should log in and open the home screen. It should wait for "company_id" to show up in the preferences, then add a news item for that household's company on the server. Finally it should check that the news list shows at least one item.